The KDoc comments on the test classes and test methods cite tracker labels such as "Issue 17", "issue 20's G3" and "Item 7 of issue 38". Someone reading the tests cannot act on these references, and they will go stale. Each comment should describe only the behaviour it checks, with these labels dropped and nothing else changed.

In LayoutsTest, the class comment opens with "Issue 17 and issue 20's G3:". The comment on kLineTabsSwitchPagesAndBuyOpensTheTradeTabOnThePair starts with "G3:", and the one on kLineChartFitsAboveBuyAndSell starts with "Item 7 of issue 38:". The rest of each comment already says what the test checks, so the prefix adds nothing. I delete only the prefix and capitalise the word that now starts the sentence. I keep the behavioural wording exactly as it is, because that text describes what each test pins down and rewording it risks drifting from the test bodies.

The same cleanup is under way in the other test suites (TradeSheetsTest, HomePartTest, OtcOrderTest, MarketListsTest, JoinsTest, MarketSearchTest, MarketsTest, SpotTradeTest). In JoinsTest's class comment the parenthetical only works if it is folded into the sentence, so I note that a tag is not always a clean prefix. I still need to search the remaining test files for patterns like "Issue N", "G<digit>:" and "H1". Nothing outside comments is touched, so no test behaviour changes and no new test is needed. Compiling and running the suite unchanged is enough.